In the subtitle editor, dragging a start, end or move marker away and then back to the exact spot where the press began does not commit the asset, so the edit is silently dropped. A simple tap with no movement should still commit nothing, but any real drag should commit, even one that ends where it started.

Right now onPress records dragStartX, and on release the commit for the left, right and move markers happens only when dragStartX differs from the release x. That checks displacement, not movement. During the drag, onMove applies integer pixel deltas taken against lastDragX, and it can change the asset's times through the marker switch. If the user drags out and returns to the same x, the release compares equal and skips subtitleController.commitAsset(currentAsset), even though the asset may have been changed in between. Rounding makes it worse: dx is truncated to an int, so the final x can match the start while intermediate steps did real edits.

I'll replace dragStartX with a dragMoved flag. onPress resets it, and onMove sets it whenever a nonzero dx is applied. Keying off dx rather than raw x means sub-pixel jitter that produces no edit still counts as a tap. Comparing positions with some tolerance would not fix the round-trip case, so a flag is the right tool. The release check becomes simply dragMoved. I'll update both comments to match. Tests should cover three cases: a press and release with no move commits nothing; a drag out and back commits once; and moves whose dx truncates to zero do not commit.